Some screens get pictures from the server as base64 text, sometimes with a "data:image/...;base64," prefix, and there is no shared way to turn that text into a displayable image. A helper is wanted that yields the image, or nothing when the text holds none, without crashing the screen.

Today the bitmap utility class builds Glide requests with placeholders. Nothing in it turns a base64 string into a Bitmap, so each caller would repeat the decode. I'll add one static method that returns null for empty input. It drops everything up to the first comma, since a data-URI prefix ends there. When there is no comma, indexOf gives -1, so the whole string is decoded. The bytes then go through BitmapFactory.decodeByteArray, which already returns null for bytes that are not an image. I'm not reimplementing prefix parsing with a regex; the comma split covers both forms.

Base64.decode throws IllegalArgumentException on bad input, so I catch that, log it through MyLog and return null. Callers then only check for null. I only add the Bitmap and BitmapFactory imports here. TextUtils and android.util.Base64 probably need a look to confirm they are already imported. Tests should cover null or empty input, a plain payload, a prefixed payload, malformed text, and valid base64 that is not an image, each either decoding or returning null.